The Celsius/Fahrenheit toggle in the weather settings dialog is wired to a listener class named for alphabet selection. The name misleads anyone reading or changing the temperature unit code. The listener handling temperature unit changes should have a name that says so, with no change in behaviour.

The unit picker in WeatherClickHandler builds the celsius and fahrenheit toggles. It attaches listeners only after the initial check state is set, so setting that state does not fire them. It then gives each toggle an AlphabetSelectListener, passing outer, the button itself, its counterpart and an index of 0 or 1. The behaviour seems right, but the class name points to a different feature. That is probably left over from copying, and it makes the unit code hard to follow. I'll rename the class to TempUnitSelectListener and keep its constructor arguments and logic exactly as they are. I won't create a new class next to the old one, because two classes with the same logic would drift apart.

The class is declared elsewhere, so its declaration and any other uses need the new name too. I still need to check whether an alphabet setting elsewhere really relies on the old name. If it does, that caller should keep its own listener rather than share this one. There's nothing new to test. Existing tests should still show that checking one unit unchecks the other and stores index 0 or 1.